The settings screen is hard to work on because the names of its state holders do not match what they hold. A value called "backup enabled" actually carries the business-call recording toggle. "Display mode" is really the audio source, and "update enabled" is the volume boost. The remaining names are just as wrong: "total", "pending keep", "pending count" and "cancel visible" stand for other things. The content holder's fields are mislabelled too. I want every name, from the view model through the screen to the content, to say what it carries, with no change in behaviour, so the next edit does not wire a toggle to the wrong setting.

Right now the settings screen collects a dozen flows from `SettingsViewModel` and hands them to `app.settings2.SettingsContent` by position. The names along that path are misleading. `backupEnabled` wraps the business-call recording setting, and `displayMode` is the audio source. The screen even aliases `selectedSourceState` to `displayModeState` for the source picker. `updateEnabled` is the volume boost. `recordingTotal`, `pendingKeep`, `pendingCount` and `cancelVisible` are really the starred count, the pending retention confirmation, the update check result and the "checking for updates" flag. Inside `SettingsContent` the field names drift even further. The third constructor slot, which receives the business-call state, is called `recordingLimit`. `showSourceDialog` arrives as `recordingSize`, and so on down the list.

None of this is a runtime bug today, as far as the positions go, but it is a trap. Almost every argument has the same state type, so the compiler cannot catch a swapped argument. A reader trusting the names would bind the wrong toggle. The fix is to rename consistently at all three layers: the view model's public fields and their backing mutable states, the local variables in the screen, and the content holder's fields and constructor parameters. The names should follow what the store exposes, such as `settings.recordBusiness`, `settings.audioSource` and `settings.boostVolume`. I'd rather do a pure rename than reorder the constructor or wrap the values in a grouped state object. Reordering invites exactly the positional mistake I'm trying to remove. A grouped object would touch far more of the composition for no behavioural gain.

The main edge case is preserving argument order. Each new name has to land in the same slot the old value occupied. The view model field for business calls still goes third, audio source fourth, `showSourceDialog` fifth, and so on through `displayTheme` last. The source picker must still read the audio source state. The retention dialog must still open only when the pending retention value is non-null. I'll also check that the defaults the view model seeds stay the same while I tidy that constructor. Those are theme "DARK", recording and business calls on, audio source "AUTO", boost off, and limit 50. I'll update the comment there so it stops describing backup and display mode.

Beyond this file, the `SettingsContent` body forwards its fields into nested section composables, such as the one built with `app.playback.SettingsContent`. Those call sites and probably the nested classes' own field names need the same treatment. Anything else reading the old view model field names, including whatever mutates the pending retention and update-check states, needs a look. Dropping the now-unused `DatabaseHolder` and `SettingsFlow` imports in the view model comes along naturally.

For tests, I want something that pins each UI control to its setting. Toggling the business-call switch should change the business-call preference, and the boost switch should change the boost preference. The source dialog should show the current audio source and write the chosen one back. A non-null pending retention should show the confirmation dialog, and null should show none. The update result and checking flag should drive the update row. That would catch any slot mix-up from the rename.